Number fields in the dynamic form currently bring up the phone dialer keypad instead of a numeric keypad. Only phone fields should show the phone keypad. Plain number fields should get a normal numeric keyboard, so each field type behaves as users expect.

At the moment creatNumber builds a horizontal layout around a base edit from creatBaseEdit and sets its input type to InputType.TYPE_CLASS_PHONE. creatPhone reuses creatNumber, looks up the EditText by R.id.fiedEdit, and only replaces its filters with an 11-character LengthFilter. So the phone keypad really belongs to the phone field, but it has been set on the number field and reaches phone fields only as a side effect. I'll change creatNumber to TYPE_CLASS_NUMBER and have creatPhone set TYPE_CLASS_PHONE itself after the lookup. I'm keeping the reuse instead of giving phone its own builder, because the layout is the same for both.

TYPE_CLASS_NUMBER with no flags accepts only digits, with no decimals or signs. If number fields need those, that's a separate decision. A test should check that the number field's EditText reports TYPE_CLASS_NUMBER, and that the phone field reports TYPE_CLASS_PHONE while keeping its 11-character limit.